The directory search hits the server for every text change, including single characters and repeats of the same query, which wastes requests and floods the list with reloads. The search should only ask the directory once the text reaches the app's minimum search length, or when the text is cleared so the whole directory shows again. There should also be a way to narrow the entries already fetched locally, without another request.

Right now SearchFragment.search trims the text, stores it in query and calls reload() unconditionally, so loadItems() asks UcApi.searchDirectory for every keystroke, even when the trimmed text is unchanged or is only a character or two. I want search to return early when the trimmed text equals the current query, or when it is non-empty but shorter than AppUtils.getMinSearchLength(). An empty string still goes through, since clearing the box should reload the full directory. One edge: query starts as "", so clearing an already-empty box does nothing, which is fine.

For narrowing without a round trip I keep the last server answer in a field and add a filter method that lowercases the trimmed text and shows only the contacts whose describe() text contains it. describe() and show() probably come from ListScreenFragment; I should check that show() replaces the adapter's items without triggering a reload. loadItems() then has to save its result into that field rather than a local, falling back to an empty list on a null body. It runs off the main thread, so the field assignment should be checked against filter being called meanwhile. Tests should pin that short text makes no request, a repeated query makes none, clearing reloads, and filter narrows without calling the server.